The chore edit screen has fallen out of step with the helpers it calls. The toolbar fragment, the alarm-slot check and the loading fragment now expose differently named methods, and the toolbar setup expects the inner kid object rather than the wrapper this activity holds. So the screen no longer builds. Separately, the result from the view model's all-settings request is cast as a map of strings, while the map probably holds device settings per kid. The screen should build again and behave as before, with the settings result typed to what it really carries.

Three call sites no longer match what they call. Toolbar setup passes the whole `kid` wrapper to `setupToolbar`, but the toolbar fragment now provides `configureWithIcon`, which takes the wrapped kid, so I pass `kid.kid`. The values stay the same: position 1, the title that depends on whether `originalChoreSeries` exists, and `R.drawable.ic_cancel`. The alarm check before saving calls `AlarmUtils.isAlarmSlotFreeForAlarm`. Its counterpart is `isAlarmSlotFree`, and I keep the same arguments: the alarm, `originalAlarm`, and `deviceSettings.alarms` or an empty list. The loading view's `setMessage` becomes `setLoadingText`, and the saving/loading string choice stays as it is.

The cast in the `getAllSettingsLiveData` observer matters more than the renames. It reads the result as `FutureResult<HashMap<UnsignedInteger, String>>`. In the view model, the all-settings path starts a `getDeviceSettings` request for each other kid with a positive unit id and fills a shared map from those callbacks. A separate path builds an `idMap` of strings, and the two have probably been mixed up. Because generics are erased, the cast never fails when it runs. A wrong value type only fails later, when a value is used as a `String`. I am changing the value type to `DeviceSettings` so the duplicate-detection code gets correctly typed entries. I still need to confirm that the LiveData really posts that map type.

I am not changing the control flow. The observer still clears saving, checks `futureResult.error`, and returns early on a null result. The early return for a null alarm, and the dialog shown when the slot is taken, also stay the same. A test should check three things. Editing an alarm into a slot that is already used brings up the dialog, and the device settings stay unchanged. Keeping the original alarm slot is accepted. The settings observer reads each kid's device settings without a class-cast failure.